Tapping play on an inline audio message sometimes does nothing. This happens when the audio bytes are already loaded but there is no prepared player. The button should then prepare the player again, show the loading state, and start playback, rather than stay silent.

The play button's click handler has three cases. If a `mediaPlayer` exists, it plays or pauses. If `audioBytes` is null, it sets `isLoading` and `showPendingPlay` and calls `onRequestBytes()`. Any other case falls through untouched. That other case is bytes present but no player, which probably happens when an earlier preparation did not produce one. The preparing `LaunchedEffect` is keyed only on `audioBytes`, so nothing re-runs it while the byte array stays the same, and the tap is lost.

I'll add a retry counter to the effect's keys. The click handler then takes the pending-play path whenever there is no player. It requests bytes if they are missing, and otherwise bumps the counter. Calling `onRequestBytes()` again would fetch data we already hold, and a same-reference array would not restart the effect anyway. Preparing inline in the click handler would duplicate the logic that starts pending playback. Because the effect still checks `mediaPlayer == null`, rapid taps only restart the preparation. A test should check that tapping with bytes present and no player shows loading, starts playback, and never calls `onRequestBytes`.